ViewModelStoreSupplier, like other lambda classes in app.layout and app.scroll, is still built on the project's own function base and Producer interface. Callers elsewhere are moving to Kotlin's standard Function0 and Lambda. It should accept and expose standard Kotlin function types so it works with code already on Kotlin types.

Today ViewModelStoreSupplier extends internal.FunctionBase and implements functions.Producer. Its constructor takes a FunctionBase, casts it to Producer, and keeps it in $findViewTreeViewModelStoreOwner. As the doc comment says, any argument that is not a Producer fails at construction. Neighbouring classes such as ValueSupplier, ScrollStateInitializer, SemanticsSetter and ItemListLambda are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0/Function1/Function4. Callers like titledButton and rememberSaveable now pass Function0, so this class must match or the casts break.

I'll swap the superclass to Lambda and the interface to Function0. The constructor will take a Lambda and cast it to Function0, and the field type will change to match. I'll keep the super(0) arity and the construction-time cast check. The doc comment needs updating to name Function0. The invoke body and whatever calls this constructor probably still need a look, so that they pass a Lambda that is really a Function0. A test should check that a non-Function0 Lambda throws ClassCastException on construction, and that a Function0 owner is stored as-is.